In the complaint screen, a user who opens the camera from the picture picker and then cancels without taking a photo still gets a picture attached. Submitting the complaint sends an image path for a photo that was never taken. A cancelled camera should leave the complaint's picture exactly as it was before.

Right now, when the camera option is picked, ComplaintActivity creates the output file with PictureFileUtils.createCameraFile. It writes that absolute path straight into path before launching the capture intent with EXTRA_OUTPUT. It does this early on purpose, because the camera's result intent may carry no data, and the 909 branch of the result handler reads path back. The catch is that path is also what submission uses. A cancelled capture never reaches the 909 branch (probably because of a result-ok check around it, which I should confirm), yet path already points at an empty file, so the complaint goes out with an image. Cancelling also wipes out any album picture chosen earlier.

I'll keep the pending camera file in its own field, cameraPath, and copy it into path only inside the 909 branch, just before addPicView.addPicture. Clearing path on cancel would work for the first case but would still lose an earlier album choice. The launch comment needs updating to name cameraPath. A test should drive the camera item, return RESULT_CANCELED with null data, submit, and assert the stored complaint's image is empty. Registering a fake camera app is shared setup with the compose tests, so it belongs in TestData.